The example program decodes a PNG and prints details about it, but it never draws that image scaled or rotated. Users have no working sample of those drawing calls. It should show the decoded image at twice its size and turned around its centre before the screen is flushed.

After decoding, the example reads the width and height from the image header: getShort(4) and getShort(6). It prints them with a sample pixel and then calls flushScreen, but it never puts the image on screen in a transformed form. I want two draws just before the flush. The first is drawScaledImage at 150,95 with factors 2f,2f, full alpha 0xFF, and nearest sampling. The second is drawImageWithRotation at 40,100 with an angle of 30, bilinear, turned left. I work out its rotation centre from the header size, 40 + w/2 and 100 + h/2, so it stays right for any PNG.

These calls use the clipped blit path. The ClipBlitter source-offset fix for clipped transforms now adds to srcX/srcY instead of overwriting them, so a partly clipped draw should show the correct part of the image. I still need to check that the two draws do not overlap the earlier output in a way that confuses anyone reading the example, and that the 30-degree, left-turning argument order matches the native signature. The native tests on regions and transforms are what check correctness. The example itself only needs to run and show both images.